OperationStatusMapper's helpers that build cancel and plural status texts take the destination as a separate optional wrapper type. The rest of the code base passes the common optional type. Callers that hold a destination cannot hand it straight to getCancelText, getPluralText or getPluralTextWithTwoCounts. Its "doesn't have … text" log calls also pass a stack-depth constant where a log level belongs, unlike other logging sites. These helpers should accept the same optional type everyone else uses and log at a proper medium level, without changing the returned text.

Today getCancelText, getPluralText and getPluralTextWithTwoCounts declare the destination as OptionalValue. The plural helpers only call isPresent() and get() on it. When a destination is present, they choose resIdWithDestination and append destination.get() as the last format argument. Otherwise they use resIdWithoutDestination. In the switch that handles unsupported operation types, the logger chain calls withLevel(StackDepth.MEDIUM) at site ids 320 and 317. Other callers of withLevel, such as the video seek listener, pass LogLevel.MEDIUM, so the StackDepth argument looks like the wrong type for that slot.

The same migration is happening in other classes. SettingsManager, FileUtils.createFile, RowSubtitle and FileCollectionFactory all move their optional fields, parameters and return types to Optional. An adapter that converts one wrapper to the other at the call sites would leave two parallel optional types and still need changes everywhere. Retyping the parameters to Optional is the smaller and more consistent step. The bodies don't change because Optional offers the same isPresent() and get(). I switch the two log calls to LogLevel.MEDIUM and keep the message strings and site ids as they are. Every caller of these three static methods probably needs a look to confirm it now supplies an Optional rather than the old wrapper.

A test should call getPluralText and getPluralTextWithTwoCounts with both a present and an absent Optional. It should check that the resource id chosen and the argument order match the existing behaviour. It should also cover an unsupported operation type in getCancelText, confirming the log fires and the code still falls through to the default branch to build its text.